When the filter screen loads its categories while the device is offline, the failure is reported to the screen from a background thread. The screen cannot reliably switch to the error view from there, so the user may not see it. After a failure the request is also retried immediately and without pause, which keeps hammering an unreachable server. Offline failures should reach the screen on the main thread so the error view appears properly. Retries should be spaced out. Pressing retry on the error screen once the connection is back should bring the filter list back with its categories.

Today `FilterPresenter` loads categories with `getModel().getFilterCategories()`, then `retryWhen`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Inside `retryWhen`, every throwable is flat-mapped. An `UnknownHostException` or a `NullPointerException` calls `getListener().onFailResponse()`, and the handler returns `Observable.just(observer)`. That value emits at once, so every error resubscribes immediately and nothing ever reaches `onError`.

Two problems follow. The throwable observable inside `retryWhen` emits on whatever thread the error happened on, which here is an io thread because of `subscribeOn`. The trailing `observeOn(mainThread())` only moves items that leave the chain. It has no effect on the retry handler, so `onFailResponse()` runs on a background thread. The listener is the fragment, and it reacts by navigating to the error screen, which is UI work that belongs on the main thread. The second problem is that `Observable.just(...)` makes the retry instant. While the host stays unresolvable, the chain spins through resubscriptions and reports failures back to back.

I want to put `observeOn(AndroidSchedulers.mainThread())` on the throwable stream inside `retryWhen`, before the `flatMap`, so the listener call always happens on the main thread. I also want to replace the instant retry with `Observable.timer(5000, TimeUnit.MILLISECONDS, Schedulers.io())`, so each resubscribe waits five seconds. I could instead make the fragment post its own work to the main thread in `onFailResponse`. That would leave every listener implementation guarding itself, and the presenter is the one that knows it is on the wrong thread. A handler post inside the presenter would work too, but it would step outside the Rx chain that already has a main-thread scheduler available. Putting the timer on io keeps the delay off the main looper, and the resubscription runs on the timer's io thread. The comment above the chain needs to describe the 5 s delay and the main-thread reporting, and `TimeUnit` needs importing.

Some behaviour stays the same. Errors still never reach `onError`, and the retries still go on after a failure is reported. With the main screen behind the error view, that may mean requests keep firing in the background. The delay at least makes this bounded in rate. Errors other than the two named types still only retry and are not reported. Moving the handler to the main thread means a retry cannot start until the main looper processes that error. That seems acceptable.

The test should open the filter screen from a ready feed, drop connectivity, and then drive a fresh request. It wraps the presenter's existing listener in one that records `Thread.currentThread()` in `onFailResponse` and delegates everything else. It also swaps in a `FilterModel` whose `getFilterCategories()` returns `Observable.error(new UnknownHostException(...))`. After calling `getFilterCategories()` and idling until an `ErrorFragment` with a view is current, the test asserts that the recorded threads equal exactly one entry, the main looper's thread. This pins down both the thread and the lack of a tight failure loop.

The test then restores the network, clicks `R.id.retry_button`, and waits until a `FilterFragment` is current again and its `R.id.filter_list` has children. That shows the error screen's retry really recovers the list. The listener and model setters and getters on the presenter need to be reachable from the test. I still need to check that they are.